Room entry from a signalling nav_to still goes through the old room-entering singleton in the roomenter package. Entering rooms now belongs to the room manager in the room package. The nav_to handler should use that manager, so that every entry into a room takes a single path.

NavToHandler imports RoomEnterManager from roomenter. When the fragment's currentRoomId() differs from the target roomId, it calls RoomEnterManager.Companion.getInstance().enterRoom with the activity, the roomId and a JoinRoomCallback. The explicit Companion access suggests the old class exposes a Kotlin companion, or is called in an unusual way. The room entry logic is probably moving to room.RoomManager. The simplest change is to import room.RoomManager under the alias RoomEnterManager. That keeps the call site readable and the diff small, instead of renaming every use. The call becomes plain getInstance(). This assumes RoomManager exposes getInstance() and an enterRoom method with the same activity, roomId and callback signature. I still need to check both before relying on it.

The guard that skips entering when roomId is already the current room stays as it is. Other callers of roomenter.RoomEnterManager probably need the same switch. A test should confirm that a nav_to for a different room reaches RoomManager.enterRoom with the right roomId, and that a nav_to for the same room does not.